Every Retrofit client in the app has its base URL hard-coded as a string literal at the point where it is built. This covers the main activity, several fragments and the helper classes that add, create or build guests and send PR requests. Pointing the app at a different backend, such as a staging or local server, means hunting down and editing each literal by hand, and missing one leaves a client talking to the wrong host. I want base URLs to come from one shared place, so the host for each service can be changed consistently without touching every call site.

Right now, wherever a Retrofit client is built, the builder gets a literal base URL passed straight to baseUrl. In MainActivity this happens in at least five spots: the main retrofit field, an inline builder that creates a RetrofitInterface, two separate places that assign retrofit2_2, and retrofit1. The same pattern repeats across the fragments and helpers. GuestBuilder keeps its URL in a private BASE_URL constant, but that constant is still only a literal. Nothing lets one switch override these hosts, so the backend is effectively baked in at each site.

I plan to add a small shared helper, Url.base in an Enum package, that takes the default URL and returns the one to actually use. Each call site then wraps its existing literal. I prefer this over collapsing everything into a single global base URL because the code talks to several distinct services, each with its own default string, and those defaults need to stay distinct. Passing the default in also keeps every call site readable and leaves the current host as the fallback. Another option would be to reuse one shared Retrofit instance, and MainActivity builds near-identical clients repeatedly, which suggests it. But some builders attach okHttpClient and others don't, and some use a custom gson, so merging them is a separate refactor that could change behaviour.

Each file needs the import. GuestBuilder's static constant runs at class-load time and PrRequests' field initializers run before its constructor body, so Url.base must not depend on anything set up later, such as a Context. Retrofit rejects base URLs without a trailing slash, so whatever Url.base returns must keep that slash. A test should show that with no override each call returns its default unchanged, and that an override still yields a valid, slash-terminated URL.